The plot view still reaches into the chart panel and the chart through the old wiring: styling through the panel's style settings, toolbar items straight off the chart, and chart controls through the panel's frame. Now that the chart and its panel are being reworked, those routes no longer match where these things live. The plot view should get its colours, its toolbar entries and its controls from their new owners. Plot styling, the volume-histogram toggle, graph-type updates and overlay filtering must keep working exactly as before.

Today PlotView builds its ChartSeriesStyle from chartPanel.getStyleSettings(). When RTH is enabled, it adds the "Volume_Histogram" ToggleInvertedOption through getChart().getToolbarItems(). It reaches ChartControls through chartPanel.getChartFrame().getControls() in two places: the graph-type update, which runs for the primary settings and again when secondChartSettings is non-null, and applyPlotFilter. PriceChart is becoming the full chart implementation, working from a ChartWindowConfig, colour classes and a window host. So these calls probably point at accessors that are going away or that mean something else now.

My plan is to repoint each call, not add adapters on the old names. The style is built from the panel's colour manager. The toolbar items are read from the chart's window config, since that is where the window-level toolbar belongs. The controls come from the panel's view, not a frame. The logic around each call stays as it is. applyPlotFilter still adds the overlay only when isCloseEnabled() is true and the panel is not read-only. The histogram toggle is still added only when RTH is enabled and the primary plot is enabled.

Other callers need the same treatment. PriceAxis already has to cast getPlotController() to PlotView, and the panel classes that drive the chart through ChartModel probably need checking too. One edge case: getView() must return a view before applyPlotFilter and the graph-type update run, because a null would fail where the frame used to answer. Tests should pin four things. The histogram toggle shows up in the window config's toolbar items only when RTH is enabled. The graph type updates for both the primary settings and the second chart settings. Overlays are skipped when closing is disabled or the chart is read-only. plotState takes its colours from the colour manager.